When the drawing screen is recreated, for example on rotation, the shapes sheet that was open does not come back properly. It should still be there, attached and usable, so a user does not lose the sheet or crash just by turning the device.

The drawing screen probably opens its shapes sheet as a fragment soon after start. On recreation the fragment manager restores fragments itself. My guess is that the sheet cannot be rebuilt cleanly that way. It may depend on constructor arguments or on a callback the activity hands it directly, which would be null after restore. Or the activity may add a new sheet in onCreate on top of the restored one. I still need to check which of these it is. I could avoid all of this by having the activity handle configuration changes itself in the manifest, but that hides the problem and does not cover process death. So I will make the sheet restorable. Its state goes through arguments with a no-arg constructor. The activity reconnects the listener to whichever sheet is already in the manager instead of assuming it made a fresh one, and it skips adding a second one when there is saved state.

The test should build the activity with a plain intent, set it up, recreate it, and let the main looper idle so the restore finishes. Then it asserts that the first fragment in the support fragment manager is still added. That shows the sheet came through recreation attached, not dropped and not crashing.